The order list fragment for the "4" status tab misbehaves in several ways. After one empty page, the no-data view stays up for good, even when later refreshes return orders. A "DataCui" broadcast received after scrolling past page 1 appends a duplicate page instead of reloading. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. The broadcast receiver registered when the view is built is never unregistered. Pull-to-refresh also clears the data without telling the adapter. The list should always reflect the current server state.

The fragment registers a MyReceiver in its view setup for the "DataCui" action, but only as a local variable. Nothing ever unregisters it. Each time the view is recreated, another receiver is added and the old one stays alive, which probably leaks and duplicates reloads. I'll keep the receiver in a field and unregister it in onDestroyView, then null the field. That matches where it is registered: during view setup, not onCreate, so onDestroy would be the wrong pairing.

In the success callback, an empty dataList hides smartRefreshLayout and shows cuiNoData. Nothing ever reverses that, so once a tab shows "no data" it stays that way. Adding the else branch, which shows the list and hides the no-data view, makes visibility follow each response. One edge case worries me. Once smartRefreshLayout is GONE, the user can't pull to refresh from that screen. So recovery depends on the broadcast path, or on whatever else triggers getDataList. That is another reason the broadcast must reload correctly.

The receiver's onReceive calls getDataList with the current pageNoIndex. On page 3 that appends page 3 again after the rows already held. I'll reset pageNoIndex to 1 first so the response replaces the list, as the pull-to-refresh path already does. In onError, only finishRefresh runs. The load-more path probably increments pageNoIndex before requesting, so a failure leaves the counter one ahead and the next load skips a page. Decrementing when pageNoIndex is above 1 rolls that back; the guard keeps it from dropping below page 1 on a failed first-page load. I'll need to check the load-more handler to confirm it really pre-increments. Also, in onRefresh, allList.clear() runs without notifying allOrderAdapter. The RecyclerView can then hold stale positions against an empty list until the response arrives, so I'll notify right after clearing.

Tests should cover these cases. An empty response followed by a non-empty one should end with the list visible and cuiNoData gone. A broadcast while on page 3 should leave only page-1 rows. A failed load-more should re-request the same page next time. Rotating or recreating the view should leave exactly one active receiver, and destroying the view should not crash on unregister.